The project does not compile. The URI model loader imports ObjectKey from a package that does not exist. Its three factories (stream, file descriptor and asset file descriptor) also do not satisfy the ModelLoaderFactory contract, which requires a teardown hook. Sibling loaders in the same package have the same defects. The loaders should build cleanly and keep behaving exactly as they do now.

UriLoader wraps a LocalUriFactory. Each nested factory returns a UriLoader built around itself, and its build(Uri) hands back the matching fetcher: StreamLocalUriFetcher, FileDescriptorLocalUriFetcher or AssetFileDescriptorLocalUriFetcher. The code has two problems. First, ObjectKey is imported from app.signature instead of com.bumptech.glide.signature. Second, none of the factories implements teardown(), which the ModelLoaderFactory interface probably declares as abstract. IdentityLoader fails for the same reasons and HttpUriLoader's factory also lacks teardown(), so I am fixing them together.

These factories hold only a ContentResolver or AssetManager, and they cache no loaders, so teardown has nothing to release. An empty override is right. I could try to give it behaviour, for example clearing state, but there is no state to clear, and adding it would change semantics. I also don't want to make teardown a default method on the interface, because that would hide factories that really do need cleanup. Other factories in the project probably need the same check. A test should show that each factory can be built and torn down without error, and that build still returns the same fetcher type for each data class.